The label/save callback used by the enhance view model still depends on a base class, an exception type and a Unit accessor with unclear names (R9.j_2, D9.l, Unit.a) instead of the standard Kotlin runtime types. This makes the class hard to read and tied to helpers that do not match the real Kotlin library. It should rely only on the standard Kotlin lambda base, the standard "no when branch matched" exception and the normal Unit singleton. Every variant must behave exactly as it does today.

EnhanceLabelProvider is a zero-argument Function0 that switches on variant. Variants 0 and 1, and any variant above 3, read owner.enhanceType and return an Integer resource id. For example, Upscale maps to 2131886558. A type with no matching case falls through to a throw. Variants 2 and 3 call owner.saveResultToGallery() and return Unit. Right now the class extends R9.j_2, throws D9.l(0) and returns Unit.a. Those names say nothing about intent, and they do not line up with the Kotlin standard library that the rest of the code is moving to. OnboardingCheckAction is going through the same migration toward Lambda, NavController and Unit.INSTANCE.

I am replacing each of these with its plain Kotlin equivalent. The base becomes kotlin.jvm.internal.Lambda, which takes the arity in its constructor, so the existing zero-arity super call should probably stay as it is. The fallthrough throws become kotlin.NoWhenBranchMatchedException. The Unit returns become Unit.INSTANCE. I am not restructuring the switch or merging the three duplicated label branches. The comment warns that a new enhance type has to be mapped in all three, and changing the dispatch shape is outside this task. A one-for-one swap keeps the risk low.

Tests should pin the behaviour per variant. Variants 0, 1 and 4 or higher should return the same ids for each enhance type, with Upscale returning 2131886558. An unmapped type should throw NoWhenBranchMatchedException. Variants 2 and 3 should each trigger one saveResultToGallery call and return Unit.INSTANCE. Any other users of R9.j_2 or D9.l still need a look.